The hot-words search test in SearchHistoryCollectionTest seeds the hot-word list by writing straight into HomeFragment's static photoUrls field. It never checks that the app really fetches hot words from the server. The test should get "山水" the way a user would: open the main screen and let home data load from the test server.

At the moment searchWordIsKeptAndHotWordsSearch clears HomeFragment.photoUrls and adds "山水" by hand before it opens SearchActivity. That makes the test depend on a static field inside the fragment. It also means the test passes even if home loading is broken, so it only covers the search screen's handling of a list it was given. I want the hot word to come from the test server. So I build and set up MainActivity through Robolectric and call settle() so the pending home request and its callbacks finish. Only then do I start SearchActivity. This is probably the same route StartTest uses: it builds MainActivity, settles, and finds the visible HomeFragment.

Once the test no longer touches photoUrls, the HomeFragment import is unused and goes, and MainActivity gets imported instead. The rest of the test stays the same: entering "油画", keeping the search word, and tapping a hot word. What the test should now fix in place is that a hot word served by the server ("山水", probably) reaches the search screen through the real loading path, without any static state set up by hand.